The coroutine bodies that send single commands, such as the exposure arc command, read the suspension marker from clearPendingFiles, a class whose name gives no hint of that role. They should get it from the standard Kotlin coroutine intrinsics instead. That makes the suspension check recognizable and keeps it consistent across every command continuation.

Right now invokeSuspend in ExposureCommandContinuation stores clearPendingFiles.COROUTINE_SUSPENDED in a local and uses it as the marker for whether the command send suspended. The same indirection shows up in every sibling continuation: OnPreparePanelContinuation, MenuInvalidator, SaturationContinuation, ZoomCommandCoroutine, SelectedFnSender and others. The value is the standard suspension sentinel, but it is reached through a holder whose name says nothing about that. I'll point all of them at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and add that import to each file. I'll leave clearPendingFiles alone, because other code may still use it, and that needs a look before anyone removes it.

Nothing else should change. The parity and counter updates and their deliberate faults stay as they are. The comparison against the sentinel stays as well, so it's worth a quick look at how the local is used to confirm it is checked by identity. A test should drive a send whose channel suspends and assert that invokeSuspend returns CoroutineSingletons.COROUTINE_SUSPENDED. It should also resume with a failed result and assert the throwable is rethrown before any command is built.